The episode screen no longer builds against the reworked playlist, audio service, audio cache and ad helper classes. It still calls their old names for comparing playlists, reading a track's address and the playlist's player state, fetching the current playlist, deleting a cached file and loading ads. The sibling podcast list screen has already been moved over. The episode screen needs to compile again and keep its current behaviour: playlist handoff with the service, seek restore, cache status, delete, share text and the banner ad.

The episode screen talks to the shared classes through a handful of old names. It compares its playlist with the service's using `matchesPlaylist`. It reads a track's address from `AudioItem.url` and the service playlist's state from `state`. It gets the persistent playlist from the playlist manager's `getPlaylist()`, deletes through `audioCacheService.deleteFile`, and loads the banner with `AdHelper.loadAds`. The list screen next to it already uses `isSamePlaylist`, `ServiceBinder`, `selectCache` and `preloadCache`, and the new `AudioService` pushes `currentItem.uri` in its position broadcasts. So the shared API has moved and this screen is the one left behind.

The cause is only naming drift. The behaviour this screen relies on is still there under new names. I will rename the call sites here and not add compatibility aliases to `Playlist`, `AudioItem` or `AudioCacheService`. Aliases would leave two names for the same thing on types that are stored and broadcast. The list screen has already committed to the new names, so this screen should match it.

The part that needs care is whether the meaning stays the same. `isSamePlaylist` has to answer the same question `matchesPlaylist` did. The `AudioService` header says the screens hand it the same playlist object, but whether the check is identity or content still needs a look. Every "is this the current track" check in this file (`isCurrentTrackPlaying`, `isPlaylistActive`, `pausePlayback`, the seek-bar updates, the goto-track menu item) depends on it. `uri` also has to carry the same remote address string that `url` did. `AudioCacheMap` is keyed by the episode's remote address, and `setProgress`, `getProgress`, `isCached`, `canDownloadFile` and `restoreSeekProgress` all look entries up by that key. If `uri` were normalised differently, saved progress and cached files would quietly stop matching.

The branch that checks `servicePlaylist.playerState` against `Preparing`, `Playing` and `Paused` keeps its logic unchanged. Note that `PlayerState` is parsed by name and must not be renamed, so the enum values stay the same. `getCurrentPlaylist()` can still return null, and the existing null checks after each call stay in place. The delete path keeps its fallback: when the cache service is not bound, it sends the `AudioCache.action.DELETE` intent. Only the bound call changes to `deleteCachedFile`. The two ad call sites, in setup and `onDelayedAdLoad`, both move to `loadBanner` with the same layout.

This file probably has its own service connections and formatting calls beyond these hunks. Those likely need the same treatment the list screen got: the `ServiceBinder` cast, the cache selection calls, and `Util.formatMillis` in place of `TimeFormat.format`. I will check them while I am in here. Any other screen that still uses the old names will fail to build, and the compiler will point them out.

Compiling is the first test. Beyond that, a few behaviours should be pinned down. Opening an episode while the service holds the same playlist should adopt the service's playlist. A different playlist that is Preparing, Playing or Paused should be left alone, and an inactive one should be replaced. Seek progress saved before play should come back when the track is reloaded, which proves the cache key is unchanged. Delete, both bound and unbound, should clear the cached file. The share text should still end with the episode's address, and the STREAMING or PLAYING label should still follow whether the service is streaming or playing a local file.